The lot and promotion journey tests only check that the right text and screens appear. They never check that pictures actually show. The auction promotion pushed to a user could lose its blue title bar, or fail to load its header picture and toast "Network error", and the suite would still pass. The same goes for a lot's photo opened in the album from the lot detail. I want these journeys to cover three things: the promotion's title sits on its blue bar, its picture loads and opens in the album, and a lot's photo opens in the album and shows there.

Right now anAuctionPromotionsPushShowsItsLots opens the promotion from its push and waits until lotsShown() equals the two seeded lot names, and that is the whole test. The lot detail journey taps through to "Baled aluminium cans", calls draw(), and goes straight on to the seller protocol row. Nothing in either journey looks at pixels or images. Images load asynchronously and can fail quietly, so a broken picture path would not show up as a failure.

To tell whether a picture really loaded, I need a property the seeded picture has and a placeholder or empty view does not. The seed's pictures have a known colour, 0x8D/0x6E/0x63. So I'll add a small helper, showsTheSeedsPicture, that draws the view and samples its middle pixel. It allows a combined channel difference under 12, because scaling the bitmap changes values slightly. The middle pixel is the right place to sample because scale types crop or pad at the edges, and the centre is covered by every centring scale type. Comparing against a reference bitmap would break whenever the scale type changes, so I'm not doing that.

For the promotion, the first check is that the title "Spring metals auction" sits on the blue bar. I get the title's location in the window and check that the full drawn screen at that point is 0xFF1E88E5. Taking the top-left corner of the title view should land on bar background rather than on glyph pixels, though that is worth confirming once it runs. Next, the picture. The page gives it an id built from "headImg".hashCode() rather than an R.id, so I look it up that way and add a comment saying so. I wait for the seeded colour to appear, then assert that the latest toast is not "Network error", since that is how a failed load would surface. Then I tap the picture, assert that next() is an AlbumPhotoActivity, and wait for R.id.iv_photos there to show the same colour.

For the lot detail, the photos live in R.id.ll_photo as child views. I tap the first child, expect AlbumPhotoActivity, and wait on iv_photos. Then I call back() so the existing seller protocol step still begins from the lot detail.

The new imports are Bitmap, Color, ViewGroup, ImageView, AlbumPhotoActivity and assertNotEquals. The helpers draw(View), draw(), find, tap(View), back and top() come from the existing driver or the test file. I should check that draw(View) and tap(View) overloads really exist, and that top() returns an activity whose findViewById accepts a plain int.

There are a few edge cases. If no toast has been shown at all, getTextOfLatestToast is probably null, and assertNotEquals still passes, which is what I want. The waitFor calls handle the asynchronous load; a fixed sleep would be flaky. The tolerance has to stay tight enough that a grey placeholder can't pass, and this colour is far from neutral greys. Together these pin down three things: the bar colour, the picture loading from the seed without a network error toast, and both album entry points actually rendering the picture.